Several BLE screens, including the touch-control screen and the CR12/CR14 manual and error screens, spell out the UART service's broadcast action names and its data-extra key as literal "com.example.ble.…" strings. These appear both where the receiver's IntentFilter is built and where onReceive compares actions. If the service ever renames one, or a copy gets a typo, the screen stops getting connect, disconnect, discovery or data events, and nothing fails at compile time. I want every screen to refer to the service's own names so the sender and its listeners cannot drift apart.

Today this screen's makeGattUpdateIntentFilter registers five actions by literal string: connected, disconnected, data available, services discovered, and device-does-not-support-UART. The BroadcastReceiver then compares intent.getAction() against the same five literals and reads the payload with getByteArrayExtra("com.example.ble.EXTRA_DATA"). Each name is therefore typed twice in this file, and again in each of the other UART screens. The compiler cannot connect any of these copies to the string the service actually broadcasts.

The risk is silent failure. If one literal differs from what UartService puts on the intent, the filter never matches, or the equals check never fires, or the extra comes back null. The screen then just stops reacting, for example never calling enableTXNotification after discovery, or never filling the receive buffer. The fix is to make UartService the single source for these names and have every screen refer to it. Before switching over, I need to check that the service's declared values are exactly the current literals. Otherwise a refactor meant to change nothing would change delivery.

I considered a shared constants holder separate from the service. The service is the component that broadcasts these intents, though, so keeping the names beside the code that sends them is the more natural home. It also avoids a third place to keep in sync. The one action I am leaving as a literal is "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished". It is not a UART service broadcast, and pulling it in would blur what UartService owns. Its existing comparison order, with the constant on the left, stays as it is.

Behaviour must not move. The blThisActive gate on data, the delayed-parse scheduling on the first fragment, the disconnect handling that shows the reconnect dialog, and the unsupported-UART path that calls mService.disconnect() all stay untouched. Only the string source changes. I am not reworking the receiver's other checks in this pass, including the ones written as action.equals with action on the left. That keeps the change reviewable as a pure rename.

The same substitution has to happen in every screen that registers for or compares these actions. CR14_Error, CR12Manual and CR12Error all build an identical filter and receivers that compare against these actions, and there are probably more. Any screen I miss still works as long as the values match, but it keeps the duplication I am trying to remove. So I will search the project for "com.example.ble." afterwards to catch leftovers, including any putExtra or sendBroadcast on the service side.

For tests, the key thing to pin down is agreement between sender and listener. The IntentFilter each screen builds should contain exactly the action strings the service broadcasts. An intent built with the service's data-available action and its extra key should be matched by that filter, and getByteArrayExtra with the same key should return the payload. A simple assertion that each service constant equals its former literal would also guard against an accidental value change during the migration.